The shipped list test only checks the layout-scheme list toolbar. Nothing yet checks that another shipped list, the control-sample list (bill form bos_controlsample), can delete a clicked row through its bill's delete operation. A user should be able to select a row, press delete on the toolbar, confirm, and see "删除成功", with the record actually gone from the table. This should be covered so that lists beyond layout schemes don't regress silently.

The existing test opens the layout scheme list, clicks a row, runs a toolbar operation, and checks both the reply text and the rows in t_cts_layoutscheme. The class comment describes only "the shipped list of layout schemes". The claim I want to pin down is broader: any shipped list's toolbar should run the operations defined on its bill against the clicked row. So I'm adding a second case on a different bill, bos_controlsample, and widening the comment to say lists run their bills' operations.

The test seeds its own row with MERGE INTO t_bos_controlsample keyed on fid, so it can be rerun without a duplicate-key failure. I use fid 4475, which is probably clear of the 4471/4472 used in the layout scheme case. I open a ListShowParameter on bos_controlsample, fire listRowClick on billlistap for row 0 with that fid, then fire itemClick on toolbarap with the existing item("delete") helper. Delete asks for confirmation first, so I answer afterConfirm with the "contentChange" callback id and MessageBoxResult.Yes. I still need to check that this callback id matches what the list actually raises for delete.

The assertions check that the response contains "删除成功" and that a count on t_bos_controlsample for fid 4475 returns 0. The -1 fallback keeps an empty result set from passing as a deletion. Checking the database, and not just the message, shows that the bill's delete operation actually ran on the selected id rather than only reporting success.